PreviewTemplate3Fragment is out of step with the other template preview fragments. It extends a BaseFragment from a different package, sizes its list with an unclear screen-width helper, and calls BitmapUtils and ToastUtils methods the other fragments no longer use. It should build against the same shared base class and utilities, and keep its current behaviour: a list 1.5 times the screen width, and after saving the image, a success toast and the preview closes.

Right now the fragment imports BaseFragment from com.obdetix.base, while Template5PreviewFragment and Template7Fragment extend com.obdetix.config.BaseFragment and PreviewTemplate4Fragment is moving to it. It gets the screen width from f.h(mActivity), a helper whose meaning is unclear. It saves with BitmapUtils.saveToAlbum and shows the success message with ToastUtils.r. The siblings are moving to QMUIDisplayHelper.getScreenWidth, BitmapUtils.saveBitmapToAlbum and ToastUtils.showShort, so this file needs the same calls. Otherwise it depends on APIs the rest of the module is dropping.

I'm swapping each call one for one rather than adding a local wrapper. The replacements are already the common vocabulary in the other fragments, and a wrapper would just hide the same calls again. The width is still screen width times 1.5, truncated by toInt(), and the layout params are still assigned back to the recycler view. The threading stays as it is: the view is captured on the UI thread, the save runs on a worker Thread, and the dismissal, toast and finish run inside p.e. I still need to check that config.BaseFragment provides mActivity, dismissLoadingDialog and the lifecycle hook this fragment overrides, because some siblings had to rename theirs. A test should check that the recycler width equals the truncated 1.5 times screen width, and that the dialog is dismissed, the toast is shown and the activity finishes only after the save returns.